The half-screen pop banner on the home screen does not respond correctly to its buttons. Tapping the primary (ad) button or the secondary (close) button does not act on the banner that is actually on screen, so it can stay visible or the wrong part of the home UI reacts. Both buttons should dismiss the banner that was shown, and the primary one should still lead to its ad action.

When the banner is shown, this runnable logs "half_screen_pop_banner_ad_view" and makes halfScreenBanner.scrollContainer visible. Between those two steps, it gives primaryButton a HomeClickListener with kind 3 and secondaryButton a HomeActionListener with kind 4. Those listeners are probably generic handlers whose kinds are meant for other home views. Their hide paths also seem to go through popBanner and introOverlay, and in the binding those are separate Overlay objects built from their own view ids. As a result, a tap hides an overlay the user cannot see, and halfScreenBanner stays up. I don't want to add more kind numbers to the shared listeners. Instead, the banner gets dedicated listeners: HomePaymentClickListener for the ad click and HomeSidebarClickListener for the close, each still built from homeActivity with the same kinds, 3 and 4.

The binding has to agree with this. popBanner and introOverlay become aliases of halfScreenBanner, so the ad click hides it through popBanner and the close hides it through introOverlay. Overlay also gains primaryButton and secondaryButton, looked up through findViewById and null when the root is null. I still need to check where else popBanner or introOverlay are used, since those callers will now act on the half-screen banner. The binding!! dereferences still throw if binding is null, as the comment notes. A test should show the banner, then check that each button hides scrollContainer, and that only the primary button triggers the ad action.